When the feedback list request takes too long, the watchdog cancels it and shows the no-network message, but the pull-to-refresh spinner keeps turning, because a cancelled task never reaches the code that would stop it. A second problem is that the reply is passed through a shared global. If another request writes that global before this task's completion handler runs, the feedback screen can show or cache another request's data. The spinner should stop on timeout, and each feedback request should display its own reply.

Today the feedback task runs, and a Handler watchdog checks its status after 20000 ms. If the status is not FINISHED, the watchdog dismisses Global_Variable.progressDialog, cancels the task and calls no_network. A cancelled AsyncTask gets onCancelled rather than onPostExecute, and the existing comment admits that the swipe-refresh indicator is not reset on this path. The simplest fix is to call Global_Variable.mSwipeRefreshLayout.setRefreshing(false) inside the watchdog, next to the dialog dismissal. I prefer that to adding an onCancelled override, because the watchdog is the only place that cancels the task and it already does the rest of the timeout cleanup there.

The second problem is in doInBackground. It stores the SOAP body only in Global_Variable.v_response_str, and onPostExecute, together with the display_data path it leads to, reads the value back from there. Any other async task that writes the same global in between, and the attendance tasks do, can swap out the reply. I'll give AsyncCallWS its own response_str field and assign it together with the global. The global keeps being written, because the Log line and probably other readers use it. In the non-"false" branch of onPostExecute, I copy response_str back into the global before the FeedBack_Data or cache-table code runs, so display_data keeps reading the global unchanged. On the failure path, the exception still leads to the "false" result and the no-fresh toast, and response_str is never used.

A test should cover two things. First, a timed-out task stops the refresh spinner. Second, when another task writes v_response_str between doInBackground and onPostExecute, the feedback list still shows this task's own reply.